Hash helpers are called under several different names across the model classes, and the string helper is imported from more than one package. The scan result classes should use one consistent set of hash-combining and string helpers, so the model code reads and builds uniformly.

FormattedScanResult.hashCode chains ModelUtils.hashInt and ModelUtils.hashString with HashUtils.hashBoolean. Elsewhere the same kind of combining goes by other names: addIntHash, combineHashString, combineIntHash, combineStringHash. It also imports StringUtils from common, where other model classes use util.StringUtils. I am settling on hashCombineInt and hashCombineString in ModelUtils and on util.StringUtils, and moving every caller to them. Renaming in place keeps the argument order (value, running hash, multiplier for the int helper; running hash, multiplier, value for the string helper) and the nesting untouched, so each hashCode should compute the same value as before, provided the renamed helpers keep their arithmetic; I still need to confirm that in ModelUtils.

WeldeviaLatchScanResult has the same chain and gets the same rename. The remaining callers and the old helper names need a project-wide search so nothing is left referring to a missing method. A test should pin down that equal scan results hash equal and that the hash value matches the previous implementation for a fixed instance.